In the album picker screen, tapping an album closes the screen at once and returns that album as the move target. The user gets no chance to confirm, and pictures that already exist in the target album are not handled. The click handler also assumes every tapped item is an album and crashes with a ClassCastException on any other item type. I want a tap on a non-default album to ask for confirmation before the move goes ahead, with repeated items handled properly. I also want tapping a non-album item to stop crashing. The screen should behave the same way the album tab already handles row actions.

Right now AlbumSelectActivity sets up AlbumAdapter(false) with an inline lambda. The lambda casts the clicked item to AlbumModel and calls finishWithAlbum right away. That method replaces any toast still showing, sets RESULT_OK with the "album" extra, and finishes. The comment above it already notes the cast throws on non-album items. There is no confirmation step, and nothing checks whether the selection repeats what the target album already has. A separate path still returns RESULT_OK with a null "album" extra, and I'm not touching that here.

Instead of growing the lambda, I'll give the adapter the shared action handler that the album fragment now uses (kind 1 there, kind 2 here). That keeps click dispatch in one place rather than having each screen re-implement it. For kind 2, a tap on another, non-default album asks to confirm the move. The follow-up steps then live in small handler classes that take the activity. One submits paging data, one handles repeats (it shows a dialog when the repeat list is non-empty, otherwise it saves straight away with a null repeat list), and one creates a titled album. Those classes need viewModel, binding and finishWithAlbum, so I'll drop private from all three. I'll also extend the generated Hilt_AlbumSelectActivity directly, the same way CoverActivity does.

The shared toast slot that finishWithAlbum cancels and replaces moves from ToastHolder to CalendarEvents.toast. The name is unclear for a general toast slot, but the behaviour must stay the same. The previous toast is cancelled and cleared, and the new one is stored, given its text and shown. setResult must still run before finish() so the caller gets the result. The default album is an edge case: a tap on it should probably not go through the confirmation the same way, and I'll check how kind 2 treats it. Non-album items must no longer crash.

A test should check four things. Tapping a non-default album shows a confirmation instead of finishing right away. Confirming with repeats shows the repeat dialog. Confirming without repeats saves and then finishes with RESULT_OK and the chosen album. A second finishWithAlbum cancels the earlier toast.